Product thumbnails in the product list are configured through a separate `imaging`/`imagecache` options wrapper, even though Glide is already doing the loading. That layer should go. Thumbnail loading should use Glide's own request options and disk caching directly, matching the other image-loading adapters, so that one caching model is used consistently across the app.

Right now the product list's bind code in ProductAdapter builds an `ImageRequestOptions`, calls `withCacheStrategy(CacheStrategy.STANDARD)` and casts the result back to `ImageRequestOptions`. It then hands that to `Glide.with(context).applyDefaultRequestOptions` before loading `item.productImage` into `mThumbnail`. Because the loader is already Glide, the wrapper adds a cast and its own strategy names without doing anything Glide can't do itself. I'll build a Glide `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which returns the right type, so the cast goes away. Then I'll swap the two imports.

The other adapters use a mix of STANDARD, DEFAULT and PRESET, and they are all moving to AUTOMATIC too. So caching behaviour may shift a little per screen, and I should check that thumbnails still come from cache on rebind. Once nothing references `imaging` or `imagecache` anymore, those modules can probably be dropped, but I still need to confirm that. A test should check that thumbnails still load and that the options applied carry the AUTOMATIC disk strategy.